The enum describing classpath kinds now has a cleaned-up API for looking up a kind from its string key and for its names. The project factory still calls the older lookup when building wizard panels. It should use the current lookup so the wizard keeps building and behaves the same.

Today the project factory turns a string into a ClasspathKind through ClasspathKind.fromKey in two places. One is where the panel list is built from the wizard handle, passing the kind's getKey() on to buildPanelList. The other is in the "new" panel branch, where the kind is given to ProjectTypePanel before kindString is reset to ClasspathKind.ALL.getKey(). The enum's accessors are being renamed: elsewhere getLabel becomes getDisplayName and getName becomes getKey, and the key lookup is now match. So I switch both calls to ClasspathKind.match and keep the surrounding logic as it is.

I am not adding a local helper or a fromKey wrapper, because one consistent API on the enum is the point of the cleanup. One thing still needs a look: whether match treats an unknown or null key the same way fromKey did. That matters here because handle is cast straight to String. A test should check that a known key still resolves to the same kind and gives the same panel list, and should also cover an unrecognised key.